The ad failure type is named `AdError2`, which says nothing about what it is and reads like a leftover duplicate. It is used throughout the slot chain, controllers, loaders and reporting. Rename it to `AdFailure` everywhere, so failure results and callbacks carry a clear, single name. Codes, messages and callback behaviour must stay exactly as they are.

`AdSlotChain` builds its failure objects with `AdError2`. `createResult` picks a code (503 by default, 605 when the loader has flag 8) and wraps it with a message. `notifyError` takes one, and `reportFailure` builds one with code 515 through the no-arg constructor and setters. The type leaks into public signatures, so subclasses and collaborators depend on it: `AdSlotController2`, `AdDisplayController`, `AdLoadController`, `AdPositionLoader.onLoadError` and `ReportHelper2.reportWithExtra`. The callback methods `onAdShown` and `onError` receive it too. The name is the only problem. Nothing about behaviour is wrong.

I am doing a straight rename, not adding `AdFailure` as an alias or subclass next to `AdError2`. Two names for one concept would keep the confusion and leave mixed signatures. Every signature, local and constructor call has to move together, including the callback interface's parameter types, which still need a look. I am leaving the local `adError2` in `reportFailure` as it is, to keep this change minimal. The rename must keep both constructors, `setCode`/`setMessage` and the getters. A test should pin down that `createResult` still yields 503, or 605 under flag 8, and that `reportFailure` still delivers code 515 to the callback.